Sneaking and right-clicking with the three-dimensional manoeuvre sword should combine it with the spear of thunder from the inventory. Right now the combination fails whenever the spear is damaged, enchanted or otherwise carries data. Any spear the player carries should count.

When the player sneaks, the procedure asks the inventory whether it contains a brand-new `ItemStack` of `WLOCZNIAPIORUNOW` through `m_36063_`. That check probably compares tags and damage too, not just the item type. So a spear that has been used, repaired or enchanted no longer matches a fresh stack, and the combine branch is silently skipped. I want the test to depend only on the item type. I don't want to build a "matching" stack with the right tags, and I don't want to hand-roll a loop over the slots. Instead I use the inventory's counting helper, `m_36022_`, with a predicate on `m_41720_()` and a limit of 0, which should only count and not remove anything. I then require a result greater than 0.

The third argument is the crafting grid of the player's menu, so a spear sitting there probably counts as well. That seems acceptable. Whatever code later removes the spear still needs a look: if it matches by exact stack, it would have the same tag problem. A test should check three things. A damaged or enchanted spear in the inventory still produces `MIECZTROJWYMIAROWEGOMANEWRUWLOCZNIAIOSTRZE`. Having no spear does not. The sword's "dodatkowe_obrazenia" value carries over.